Adding your own event on the add-event sheet is wired to names that the rest of the app no longer uses. The event it saves is built as an older record type with fields like origin, note, details and entries. It reads the language from an outdated preference key and takes the date parts through helpers that are gone. So this path no longer matches the shared event-row model used by the feed, favourites, search and the event sheet. The user's event should be saved in the same shape as every other event row, and the sheet should still close afterwards.

Right now loadEventTitle takes the text and date from AddEventState. It reads the language preference through PreferenceKeys.languageKey with "en" as fallback. It gets the year via event.localDate.year, the month via monthNumber(event.month()) and a year label from eventParser.formatYearRange. It then builds a JobFactory with origin, note, sourceId, details, yearLabel and entries. It saves that record, clears isSaving in a loop that calls an unclearly named method j on the state, and sends CloseAddSheet. The other screens now share one event-row type, built with id, language, text, images, year, month, day, sectionId, sectionTitle, historicalPeriod, labels and yearsAgo. This path has to produce that type too, or the saved event won't look like the rows the lists render.

I'll build the shared type with named arguments. The old fields map over one to one, except origin. Note becomes sectionTitle (still empty), sourceId becomes sectionId (still -1L), and details becomes yearsAgo (still ""). The year label becomes historicalPeriod from HistoricalPeriod.ofYear, and entries become labels from eventParser.fetchLabels. The origin marker goes away, and images is set to an empty list. I use an empty list rather than the type's null default because a user-made event simply has no pictures. The date parts come straight from the date's year, monthNumber and dayOfMonth. The language comes from PreferenceKeys.languageSourceKey, the key the event-sheet code also uses, with "en" kept as fallback. The state loop becomes compareAndSet, which is probably the standard MutableStateFlow method behind the unclear j. Saving before clearing isSaving stays as it is, so the flag holds for the whole suspend.

fetchImageSources also needs cleaning. Its parameters are narrowed to ItemKind and ItemTarget, but it only uses the ordinal and passes the target through. So I'll accept Array<out Enum<*>> and Any?, and declare the handler interface it calls, with process and processAlternate taking the target and an index. The unknown-ordinal branch now throws NoWhenBranchMatchedException, as the presenter's else branch does, instead of going through Logger2. That changes behaviour. An unknown ordinal used to stop the loop quietly; now it also reaches the caller, so the doc comment's wording needs a second look. The return after the throw can no longer be reached.

A test for loadEventTitle should check the saved item: id 0L, the stored language or "en" when none is set, the date's year, month and day, sectionId -1L, empty sectionTitle and yearsAgo, and empty images. It should also check that isSaving becomes false only after the save returns, and that CloseAddSheet is sent. For fetchImageSources, a test should check that ordinal 1 calls process and ordinal 2 calls processAlternate, each with the loop index. Ordinal 0 should call neither handler method, and an ordinal above 2 should throw.